The live TV screen misbehaves in a few related ways. Tapping "go live" in cricket mode crashes when the live list is empty. After the channel popup has been opened more than once, picking a channel fires the selection repeatedly, so watch time is reported and the channel switched several times. Watch time is also reported on a switch even when nothing is playing. When a follow/unfollow request in search fails, the rollback can flip the wrong item or crash if the list has changed. Each action should take effect once and touch only the intended item.

The channel popup subscribes to the "live_tv_select_channel" bus with observe(this) every time it is built. The lifecycle owner is the fragment, so none of those subscriptions go away while the fragment lives. Opening the popup three times leaves three observers. One pick then dismisses the window, reports watch time, resets lookStartTime and calls viewModel.selectChannel once per observer. The fix is to hold on to the observer I registered and remove it from the bus before adding the new one. Keeping a single fragment-level observer registered once would also work. But the lambda captures the freshly built window so it can dismiss it, and swapping the observer each time keeps that capture correct without restructuring the popup code.

Inside that handler, reportLookTime() runs whenever a different channel is picked, even if playback never started or is paused. That probably sends a meaningless duration measured from a stale lookStartTime. I'll guard it with isPlaying and still reset lookStartTime, so the next real playback is timed from the switch. It's worth checking that isPlaying reflects what I expect at that moment.

onGoLive indexes cricketLiveList() with list[0]. An empty list throws instead of doing nothing. Using getOrNull(0) keeps the existing null-skipping intent and makes an empty list a no-op.

The attention rollback is the subtler bug. The click handler flips bean.attentionState optimistically and passes the position to changeAttention. On failure, attentionRevertData emits that position and the observer indexes searchAdapter.data with it. If a new search has replaced the data in between, the position points at an unrelated bean, which gets flipped, or lies past the end, and the !! indexing throws. I'll record, per position, a closure that flips the exact bean that was toggled. It finds that bean's current index by identity before notifying, and skips the notify if the bean is no longer in the list. The revert observer then just removes and invokes the entry for the emitted position. I'm keeping the position as the key because that is what the view model already emits, so nothing else has to change. One consequence is that a second toggle at the same position before the first one answers replaces the earlier closure.

Tests should cover four things. First, onGoLive with an empty cricket list does not crash. Second, opening the popup twice and then selecting a channel calls selectChannel and reports watch time exactly once. Third, selecting a channel while not playing skips the report but still resets the start time. Fourth, a failed attention change after the search results were replaced restores only the original bean and does not throw, and a revert for a position with no recorded toggle is a no-op.